Several Robolectric test classes each carry their own copies of the same small helpers: unwrapping a list's adapter from its header wrapper, reading a column from the installed guide database, and putting the preferences into the offline guide state. The copies differ slightly in shape. The profile tests should use one shared set of these helpers, so the test suite stays consistent and easier to maintain.

Right now ProfileTest has two private helpers. adapter(ListView) returns the list's adapter, unwrapping it if it is a HeaderViewListAdapter. column(String) opens the guide database file ("aguide.mp3" under the context's database path) read-only, moves to the first row, returns its first column as a String, and closes the cursor and the database. InfosTest and NearByTest have their own versions of similar code. InfosTest's column already takes a query plus arguments and returns a List<String>, so the same job has two different signatures across classes. I am moving the shared pieces into the TestGuide base class, together with the offline-preferences setup and the menu-opening helper the other tests need. ProfileTest then simply inherits them.

For ProfileTest, this means deleting both private helpers and the ListAdapter import that only adapter() used. rows() keeps calling adapter(list), which now resolves to the inherited version. The shared column returns a list of rows instead of a single string, so the one caller that reads the MIN(_id) of visible attractions takes the first element before parsing it. The ProfileTest tests themselves should not change what they check. Their passing is the check that the inherited helpers read the same database and unwrap the adapter the same way. I should still confirm that the shared column closes its cursor and database as the old one did.